After a vendor updates their profile and confirms the "profile has been updated" dialog, the profile screen shown next cannot be closed. Its close button does nothing, so the user is stuck on the profile page. Tapping close should dismiss the profile view and return the user to the previous screen, the same way it does elsewhere.

The existing profile test stops once the update succeeds. It checks that the success dialog shows the "profile has been updated" message and that the backend now holds the new email address. Nothing covers what happens after the user confirms that dialog. The view that then occupies R.id.main is MyProfileFragment, and its buttonClose probably has no working click handler, or its handler fails to pop the fragment in the state reached after an edit. The fix belongs in the fragment, or in whatever wires its close button, so that the button removes it from the main container. I still need to check whether that fragment is reached through the back stack or through a replace, because that decides how the close should unwind.

To pin the behaviour down, I extend the test. It clicks the dialog's positive button through TestSupport.clickDialogButton and idles the main looper, then asserts that the fragment in R.id.main is a MyProfileFragment. Next it clicks buttonClose inside R.id.main, idles again, and asserts that the fragment there is no longer a MyProfileFragment. Idling the looper matters because fragment transactions are committed asynchronously.